The lesson screens call one dp-to-pixel, audio and bitmap helper, but they import it from several different packages: app.lib.common.core, app.core, app.lesson.core.utils and app.core.lib.util, each under the same class name. This screen uses the app.lib.common.core copy. Which copy a screen gets depends on its import line, so fixes and behaviour can drift between screens, and new screens have no clear place to import from. The project should have one shared helper in app.core that every screen uses. Layout positions, animation timings and audio gating on this screen should stay exactly as they are.

This screen takes every helper it needs from AssetUtils, imported from app.lib.common.core. It calls getDpAsPixelX for X offsets and getPixelsForDpX for Y offsets and heights. It uses forceGcAndNotify and playAudio with a completion listener, so the buttons only respond after the intro voiceover. Each button tap calls playSfxSound and then resetHook, and playAudioFile plays the per-button voiceover at the end of onClick. drawImgLayout uses loadBackgroundBitmap. Every call except the two `new` constructions in drawImgLayout is static, so the dependency is the class name, its package and an accessible no-argument constructor.

The problem is that same-named helpers live in several packages. The other screens in this step import AssetUtils from app.core, app.lesson.core.utils and app.core.lib.util. Having one class under one name in app.core removes any doubt about which copy a screen is bound to. I considered leaving an AssetUtils alias in each old package that forwards to the new class. That would keep old imports compiling but would leave the split in place, so I am pointing every caller straight at ResourceUtil in app.core instead.

On this screen the work is a one-for-one rename of the import and every qualifier, with no argument touched. The X values 390, 690, 277, 535, 400 and 555 stay. So do the Y values 390, 325 and 360, the -330 slide for the labels at 1000 to 1800 ms, and the 560 and 530 rises. The arrow heights of 35, 145, 255, 360 and 470 stay, along with the sound names sc07_vo1 to vo6. I am keeping the name distinction between getDpAsPixelX and getPixelsForDpX, because the two may not convert the same way. ResourceUtil therefore has to expose both with the same meaning they have today. I still need to check that its versions of these two match the app.lib.common.core copy this screen used, since that is the one place this screen could change silently.

There are a few odd spots I will leave as they are so the rename stays mechanical. drawImgLayout constructs the helper with new before each static call, so ResourceUtil needs an accessible no-argument constructor or this file stops compiling. animateEffect builds a RelativeLayout.LayoutParams and never uses it; that stays, now referencing ResourceUtil. The other screens also use the nested ScreenDestroyListener type and setScreenListener. They also call releaseMediaPlayer, setBackgroundCompat, loadBitmapFromPath and createColorStateDrawable. ResourceUtil has to carry all of these too, with the same signatures.

Beyond this file, every screen that imports any of the four old AssetUtils packages has to move, including the sibling screens in this lesson and further ones. The old classes probably should go once nothing references them, so a stale import fails loudly instead of quietly binding to a diverging copy. Before deleting them I will search the whole project for AssetUtils to confirm nothing is left, including nested type references such as AssetUtils.ScreenDestroyListener.

Testing is mostly about unchanged behaviour. The build must compile with no remaining AssetUtils references. On this screen the intro labels should still slide in sequence and the instruction should fade in at 2200 ms. Buttons should stay inert until the intro audio completes. Each tap should move the arrow to its height, highlight only the tapped button in #3C9DFF, and start the matching voiceover. A quick check on small and large screen configurations would catch any mismatch in the two conversion methods. The screens that register a destroy listener should still release the media player when they are left.